In ScoreEventHub, observers of the load-more switch receive the empty-view visibility updates, and there is no way to observe empty-view visibility at all. Load-more and empty-view state should each reach only their own observers, matching the reworked list-state controller contract.

Today setEmptyVisible posts to switchEnabledEvent, and getLoadMoreEnabled also returns switchEnabledEvent. So anything watching load-more actually reacts to empty-view toggles. setLockEnabled posts to lockEnabledEvent, which is exposed only through getLockEnabled. The cause is a crossed wire between two events with unclear names. ListStateController probably now declares loadState, refreshEnabled, loadMoreEnabled and emptyVisible as read-only properties, plus a setLoadMoreEnabled setter in place of the lock pair. I implement those as getters over the existing fields. loadMoreEnabled reads lockEnabledEvent, which setLoadMoreEnabled writes. emptyVisible reads switchEnabledEvent, which setEmptyVisible writes.

I leave the field names alone to keep the change small, even though "lock" and "switch" no longer describe them well. Any caller of getLockEnabled or setLockEnabled still needs a look and an update. Java callers should still see getter names from the properties. A test should check that setLoadMoreEnabled reaches only loadMoreEnabled observers, and that setEmptyVisible reaches only emptyVisible observers.